Some containers animate new children into view through their layout transition, and in places that fade-in is unwanted: content should show up at once. There is no easy way to turn off only the appearing animation on a ViewGroup while keeping its other layout animations.

Today a ViewGroup with a LayoutTransition runs every transition type except CHANGING, so a child added to it fades in. Call sites that want new children to show immediately would each have to reach into layoutTransition and disable LayoutTransition.APPEARING themselves. I want a small ViewGroup extension, next to the other view helpers in this extensions file, that does exactly this. It must use a null-safe call, because many groups have no layoutTransition at all, and then the call should do nothing. I only disable APPEARING, not the whole transition. Setting layoutTransition to null would also drop the disappearing and change-position animations, which are probably still wanted.

The other files are new list models and screens, and none of them calls it. A test should check two things. On a group with a LayoutTransition, APPEARING is disabled while the other types stay as they were. On a group without one, the call does not throw.